The response that reports a resolved service (the one carrying a resolution timestamp) only describes how to reach the service over its existing channels. It says nothing about HTTP endpoints or which HTTP schema the service exposes. Callers who need to talk to a service over HTTP cannot learn that from the resolution result. They want the same HTTP endpoint list and schema reference that the service-lookup response is gaining.

This interface is the read-side contract of a protobuf message. Today it ends with the resolution timestamp accessors, getResolvedAt and getResolvedAtOrBuilder, after the map-style lookups. There is no way to read HTTP endpoint data or an HTTP schema reference from it. The real source of truth is the message definition. I will add a repeated HttpEndpoint field and two optional string fields for the schema artifact id and schema version there, rather than hand-writing accessors, so this interface, the message class and its Builder stay in agreement. I am mirroring exactly the accessor set that GetServiceResponseOrBuilder is getting, so both responses expose HTTP information the same way and clients can share handling code.

The string fields need presence tracking, with hasHttpSchemaArtifactId and hasHttpSchemaVersion. An unset schema must be distinguishable from an empty string. A service with no HTTP surface should simply report no artifact id. The repeated field defaults to an empty list, so existing readers see no endpoints rather than null. Older consumers should probably just skip the new fields on the wire, but I still need to check where the message is built, to make sure the resolver actually populates them. Tests should pin down several things. Round-trip serialization should preserve the endpoints and both strings. The has-methods should be false when the fields are unset. An unset message should report a count of zero. Indexed access should match list order.